Several names in the UI layer say little about what they do. The avatar loader `loadImage(url, size)` hides that it loads a square image sized in dp. Some layouts have opaque ids such as `R.layout.bx`. Callers should use the clearer names so the code reads plainly.

Today `CommentDetailFragment.bindItem` calls `avatar.loadImage(comment.getHeadPic(), 32)`, and `l1` sets the content layout with `R.layout.bx`. Neither name tells a reader what is going on. The second argument is a square size in dp, and the same call appears in many adapters and fragments with sizes such as 30, 44, 60 and 108. I am renaming the image method to `setImageSquareDp` so the unit and shape are visible where it is called. I am renaming the layout to `comment_detail_fragment` to match what it holds.

This is a rename across the project, so every caller must change at the same time. That includes the adapter hooks now named `bindItem` and the helper renamed to `getString2`. The layout XML file also has to be renamed to match the new id. Arguments stay the same, so behaviour should not change. The build compiling is the main check. A quick look at the comment detail screen should confirm the avatar still shows at 32dp.